The guide fragment's status-bar setup and its deferred native-ad load use cryptic short names: `lifecycleScope.c`, and ImmersionBar's `Y2`, `V2`, `v1`, `b1`. Nobody reading the screen can tell what they do. The calls should use the libraries' readable public method names, so the code is understandable and keeps the same behaviour.

Right now this fragment starts `showNativeAdIfNeed` inside a block passed to `lifecycleScope.c`. It also configures ImmersionBar through an `apply` block that calls `Y2(binding.statusView)`, `V2(false, 0.2f)` and `v1(R.color.color_home_nav)`, and then finishes with `b1()`. Going by the arguments, these look like status-bar view binding, dark-font toggling with an alpha, navigation-bar colour, and final initialisation. The `c` block behaves like launch-when-created. I map them to `launchWhenCreated`, `statusBarView`, `statusBarDarkFont`, `navigationBarColor` and `init`, and keep every argument exactly as it is.

I keep the `apply` form rather than rewriting it as a chain. It returns the same builder, so `init()` still runs on that builder. The same short names show up in the other guide fragments, the history screens, `AskFragment`, `CharacterChatActivity` and `VipActivity`. Toast calls and `launchWhenResumed` are affected there too, and a `j_2` import needs to become `ImmersionBar`, so those get renamed alongside. The code has to compile against the real library API. A quick manual check should confirm the status-bar styling and the ad load on the guide screen still work.